The sign-up screen fails silently or leaves the user stuck in several cases. When AWS sign-up fails, the progress dialog closes but no reason is shown. When fetching user details fails, nothing is shown either. When sign-up comes back with the account already confirmed, the user is left on the form instead of being logged in. Toggling the password eye icon to "visible" also behaves oddly. Users should see the error, get logged in when confirmation isn't needed, and get a readable visible-password field.

Several callbacks in the fragment are incomplete. In the sign-up handler's onSuccess, `confirmAwsUserEmailId()` runs only when `signUpResult?.userConfirmed` is false, and nothing happens otherwise. The user is already confirmed in that case, so the natural next step is `loginUser()`, which I add as the else branch. Both onFailure handlers, in the sign-up handler and in the user-details fetch, are effectively empty apart from the sign-up one dismissing the progress dialog. I'll show a toast through `JCUtils.showToast`, using `exception.localizedMessage` and falling back to `exception.toString()` because localizedMessage can be null. The callbacks may fire after the fragment has detached, so I use `context?.let` instead of `view!!` or `requireContext()`, which would crash. I probably also need to check which thread these AWS callbacks run on, to be sure a toast there is acceptable.

In the password toggle, the hidden branch sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits, so it isn't a valid text input type and the keyboard and field can misbehave. Adding `TYPE_CLASS_TEXT` to that branch keeps the two branches symmetric. Tests should check that a confirmed sign-up result triggers login and an unconfirmed one triggers confirmation, that failures show a toast and don't crash when the context is null, and that the visible mode includes the text class.